Tidy up some redundant code in the recommendation extension-attribute service and its caller in the insure-policy service. The soft-delete flag is set through a string-parsing detour, and several methods build throwaway objects or temporaries just to return a value. Behaviour should stay the same.

In the soft-delete loop, every attribute found by findByRecommendId gets its isDelete flag set with Integer.valueOf("1"). A comment justifies this by saying the flag must stay an Integer, but a plain literal 1 autoboxes to the same Integer. So the parse and the comment add nothing, and I can set 1 directly. The map-building method assigns its stream result to a local map and then returns it on the next line, so I can return the ternary expression directly. The null-list case, the filter on null rows and empty names, and the merge function that prefers the later non-null value all stay as they are.

In InsurePolicyServiceImpl, setLdoRequiredInfo, setZciRequiredInfo and setRequiredInfo each create a new object, overwrite it at once with the service result, and then return it. The new object is never used, so each method can simply return the service call. A null result from the service was already passed through unchanged, and it still is.